The base screen class for activities with presenters now works with the newer presenter type and exposes analytics screen names as properties instead of getter functions. The video list screen still overrides the old presenter type and the old getter functions, so it no longer matches its parent and the build fails. Update it so it compiles and keeps reporting the same screen names to analytics.

VideoActivity extends PresenterActivity. Its createPresenter returns a BasePresenter built from MeditationPresenter. It supplies "videos_screen" through getAnalyticsScreenName() and the Firebase path "vivomeditacao:assinantes:configuracoes:meu-perfil:videos" through getFirebaseAnalyticsScreenName(), both typed String?. The sibling activities that change alongside it (Downloads, Alarm, Security, Settings, and the Google Play subscription screen) all move to BasePresenter2 and to overriding firebaseAnalyticsScreenName as a String property, and Downloads and the Google Play subscription screen also override analyticsScreenName that way. So the parent contract has changed, and this screen has to follow it.

I'll switch the import and the createPresenter return type to BasePresenter2. Since MeditationPresenter is returned as that type, it probably already extends BasePresenter2, but I still need to confirm that. I'll change the two name getters into property overrides with custom getters. That keeps the bodies and the literal strings as they are, and the getters match the style of DownloadsActivity. The type narrows from String? to non-null String, which is fine because both values are constants. I'm leaving layout and adapter code alone. A check should confirm that the screen compiles against the new base class and that both names report exactly the same strings as before.